In the bed and death coordinate commands, and in the listeners that record those locations, the local variables that hold a player's UUID are called playerName and targetName. That is misleading. A reader expects a name string, but the data is actually keyed by UUID. The code even needs a comment apologising for the name. The variables should be named for what they hold, and the explanatory comments should be trimmed to match. Behaviour must not change: the same storage paths, messages and permission checks. The goal is for the next person reading this code not to misjudge how entries are keyed.

In CoordsBed.onCommand, the sender branch takes the player's UUID into a variable named playerName. The comment above it admits that "despite the name this holds the UUID". The variable is then concatenated into "PlayerLastBed." paths for the contains check and for the x, y, z and world reads. The branch that looks up another player does the same with targetName, which comes from target.getUniqueId() after the instanceof Player check. Nothing is broken at runtime. The problem is that the names contradict the types. Anyone skimming the path construction could reasonably assume the YAML is keyed by player name, and then reason wrongly about what happens when a player renames.

The fix I want is a pure rename: playerName becomes playerId and targetName becomes targetId. I also want to reword the comment so it keeps only the useful fact, that data is keyed by UUID so a renamed player keeps their entry. I considered just leaving the comment in place, since the code already documents itself that way. But a comment that exists only to excuse a bad name is a weaker fix than correcting the name. I also considered changing the type or the storage key format, and rejected it. The key format is exactly what must stay put, or existing saved entries stop resolving.

The rename has to be complete within each branch. Every string concatenation that builds a path must switch to the new identifier. Otherwise the code won't compile, because the old name will no longer exist, so the compiler effectively enforces consistency. The path segments themselves ("PlayerLastBed.", ".x", ".y", ".z", ".world") must stay byte-for-byte the same. The config checks on "enable-bed-loc" and "plugin-enable", the permission checks and the messages all stay as they are.

The same misleading naming exists in CoordsDead and in the LastBed and LastDead listeners, which write the entries these commands read. I'm renaming there too, with the same trimmed comments, so readers and writers use one vocabulary. The writers still store getBlockX/Y/Z and the world name under the UUID key, and still save after each write, so the key format the readers rely on is unchanged.

No behaviour changes, so a test should pin down exactly that. Have a player enter a bed, then run the bed command and check that the stored coordinates come back. Do the same for another online player as the target with the other-player permission. Repeat for death. Also confirm that a data file written before the change is still read correctly, which shows the key format under "PlayerLastBed." and "PlayerLastDead." is unaffected.